In the chat gift panel, a recycled gift cell can keep showing the previous gift's cooldown countdown, even when the new gift has no cooldown. The combo send-count view also reads the first gift's combo info instead of the focused gift's. Each cell should reflect only its own gift.

In the view-binding path of ChatGiftAdapter, the countdown view is only touched inside the branch where giftFrom is not 2 and giftBean.cdtime is positive. When a holder that once ran a countdown is rebound to a gift outside that branch, nothing clears it. The old timer keeps ticking and stays visible on the wrong gift. The fix is to reset giftCountdownView at the start of each bind: hide it and call startCountDownTime with null and zeros. The existing branch then re-arms it only when a cooldown really applies. I still need to check that startCountDownTime with a null argument and zero times cancels any running timer and does not crash.

Separately, in the non-animating giftFrom == 1 block, giftBean is taken from data.get(0). The combo and click-send-count display therefore always uses the first gift. Reading data.get(focusedId) instead, scoped inside that block, makes it follow the focused gift. I still need to confirm focusedId is a valid index into data at that point. Tests should pin down two things: a recycled holder with no cooldown shows no countdown, and the combo reflects the focused gift.